ImageLoadCallback is written against the image loader through types and methods with unclear one- or two-letter names (a_2, b_2, d_2, and overloads all called a or b). That makes it hard to read, hard to tell which callback is which, and fragile against the library's real API. It should use Universal Image Loader's documented listener and loader API, so each callback is clearly named. On load failure it must still retry the fallback address for "Base" and "Banner" types exactly as it does today.

Today the class implements an interface named a_2 and overrides four methods: b(imageUri, view), two a(...) overloads taking a Bitmap or a b_2 failure reason, and a(imageUri, view). Only the overload taking b_2 does anything. When type is "Base" or "Banner", it calls d_2.a().a(...) with "http://test.appserver.example/" prepended to url, and passes ImageLoaderHelper.defaultOptions() or bannerOptions() respectively. From the signatures, these correspond to Universal Image Loader's ImageLoadingListener callbacks and ImageLoader.getInstance().displayImage, but the names hide which overload is started, complete, failed or cancelled.

I will implement ImageLoadingListener and map b to onLoadingStarted, the Bitmap overload to onLoadingComplete, the failure overload to onLoadingFailed (taking FailReason), and the two-argument a to onLoadingCancelled. The d_2 calls become ImageLoader.getInstance().displayImage with the same address, ImageView and options. I am matching each overload by parameter types rather than by name, because the names collide. I am keeping the class as a full listener instead of switching to SimpleImageLoadingListener, so the change stays a pure rename with no difference in behaviour. The constructor fields and the string comparisons on type stay the same.

Other call sites probably still use d_2.a().a(...) and the other unclear download-library names. They need the same conversion in the same pass, or the build will mix the two sets of names. A test should fire onLoadingFailed for "Base" and for "Banner" and check that displayImage receives the prefixed url and the matching options. It should also check that any other type triggers no reload, and that the started, complete and cancelled callbacks do nothing.